When the image/video pager pulls the first frame of a video for its thumbnail, the native metadata retriever is never released, neither on success nor when setup fails. Paging through many videos leaks native resources and file or network handles. Each retriever should be released once it is no longer needed.

The background task in doInBackground creates a MediaMetadataRetriever inside the try block. It stores param[0] in picUrl for the cache key and sets the data source when the URL is not empty. Then it returns getFrameAtTime(delayMs). No path ever calls release(). The exception path logs "解析视频第一帧异常" and returns null, leaving the half-initialised retriever behind. The success path hands the bitmap straight back. Each thumbnail therefore leaks a native retriever.

I'll construct the retriever before the try so both paths can reach it. I'll capture the frame into a local, release, then return it. The catch path releases before returning null. release() can itself throw on some devices, so I'll wrap it in a small static helper that swallows exceptions. A failed cleanup should not lose a frame that was already extracted.

One edge case stays as it is: getFrameAtTime still runs when picUrl is empty, because that call sits outside the isEmpty guard, and I'm not changing that here. A test should check that release is called once on success and once after a setDataSource failure.